The line-health scoring tests only cover a model built on the line-age item. Two behaviours have no coverage. The first is scoring from CCTV inspection data: a line's latest defect level, such as a level-3 fracture, should feed a health item. The second is the rule that a line may be bound to only one model in a scene. Binding the same lines to a second category must be refused with a message naming the model already bound, and no extra binding row may be kept. Both need tests so regressions in the assessment job and in the bind endpoint get caught.

Today the test's `categoryScoringAge` builds one category with one module and one item, and hard-codes that item to the line-age code with the name 管龄. It adds two rule groups: GE 20 gives the "old" points and LT 20 gives the "young" points. The `rule` helper also hard-codes the item code. That is enough for the age tests. It cannot express a model scoring any other item, such as a CCTV defect code, with its own threshold.

I want the helper to be general without breaking the existing callers. I'll add a `categoryScoring` that takes the item code and the threshold, and make `categoryScoringAge` a thin wrapper that passes the age code and "20". The existing tests then stay unchanged. `rule` gains an item parameter so the rule groups carry the same code as the item. The item name simply becomes the code, because nothing in these tests reads it back. I prefer this to copying the whole category, module and item setup into a second helper, since that setup is long and would drift.

The CCTV test writes a row straight into `zhsw_cctv_flaw_thin` for tenant line L25: code PL, thin code (PL)破裂, level '3级', with a monitor time. The model is the tenant's LINE_HEALTH category with no scene. It scores PL at threshold 3, giving 6 points at or above 3 and 1 below. The level is stored as text like '3级', so the fetcher probably parses the leading digit; that is worth checking. I also expect `LineCctvDataFetcher` to cache or preload its data. So I'll inject it with `@Resource` and call `init()` after the insert, before running the job. Otherwise the job would read stale data. Whether `init()` is really the refresh entry point still needs a look in the fetcher.

The expected scores pin down the edge cases. L25 has a level-3 fracture, which meets GE 3, so it should score 6.0. L5 has no CCTV row at all, and I expect it to score 0.0 rather than the 1 from the LT rule. That shows a missing defect means the item has no value and scores nothing, instead of being treated as level 0. I'll wait for two health rows with `awaitCount` before reading `scores`, since the job runs asynchronously.

For the binding rule, I'll extend the existing scene test where the strict category is bound and scored. I'll keep the strict category's code in a variable so the message can be checked. Then I'll reuse the same bind payload with the standard (default) category and post again. The refusal must start with 存在一个对象绑定多个模型 and end with the conflicting model's name, 健康度 plus the strict code. The count of live `zhsw_category_bind_object` rows for the tenant must stay at 1. That shows the duplicate is rejected before anything is saved, not saved and then flagged. Checking the suffix ties the message to the model actually holding the line.

Only this test class changes. The class comment should say that assessment scores each category's bound lines, falls back to the scene's default category for the rest, and that a CCTV item reads the latest level (1..4) of that defect on the line. The tests should pin exact scores and row counts, not just success codes.